In the cart list, changing an item's quantity after its row has been scrolled and recycled can update the wrong product, or update several products at once. The quantity change should update only the item the row currently shows, exactly once. That way cart contents and totals stay correct.

Right now every call to bind on CartItemViewHolder adds a new observer to viewModel.quantitySelectorViewModel.quantity. Each observer captures the cartItem from its own bind call. The view model is created once per holder, and the init block points the binding at it once, so the LiveData is shared across binds. After a few recycles the holder carries one observer per past bind, all still tied to the context lifecycle owner. One quantity change then fires updateQuantity for every item the row has ever shown, including stale ones.

I'll observe once per holder, guarded by a flag, and have the observer read a mutable currentItem field instead of a captured parameter. I could remove the old observer on each rebind instead, but that means keeping the Observer reference around and re-adding it each time. A single observer is simpler. I clear currentItem before viewModel.bindItem and set it only after the observer is in place. If bindItem resets the quantity, or the LiveData replays its value to the new observer, the emission meets a null item and doesn't push an update onto the freshly bound product. A test should bind one holder to two items in sequence, change the quantity, and assert updateQuantity runs once and only with the second item.